The paper (handout) view freezes whoever calls it while it waits for its blank page to load. Both the online and the offline "show paper" paths block the calling thread with a sleep loop for up to about five seconds. The flag they wait on is set in a callback that runs on the main thread, so a main-thread caller stalls the UI and then injects content into a page that may not be ready. The view should show the paper as soon as the page has loaded, without blocking. Releasing the view should also not crash when no paper object exists.

Right now `shwoPaper(String content)` and `shwoPaper()` each spin while `isBlankpageload` is false. They sleep 100 ms per pass and give up after 50 passes. On timeout they append `<br/><br/>` and call `loadUrl("javascript:setContent(...)")` anyway. The flag is only set in `onPageFinished` when the URL equals `BLANK_PAGE`, and the existing comment says that callback runs on the main thread. If a caller invokes these methods on the main thread, the loop can never see the flag change. It just burns the full wait, freezing the UI, and then pushes content into a page whose `setContent` may not exist yet. Either way this is a blocking wait on an event that arrives asynchronously.

The way the view already works points to a simpler design. `onPageFinished` is where we learn the page is ready, so it should trigger the injection instead of being polled for. For the online path, the content arrives from outside. If the page isn't loaded yet, I'll keep it in a new `pendingContent` field and return. When `onPageFinished` sees the blank page, it takes the pending content, clears the field before calling `shwoPaper(content)` so the call can't stash it again, and injects it. For the offline path the content comes from `paper.getHtml()`, so nothing needs storing. If the page isn't ready, `shwoPaper()` returns, and `onPageFinished` calls `shwoPaper()` when nothing is pending. I considered posting a delayed retry through `handler`, but that is still polling, and `release()` sets `handler` to null.

Edge cases. If online content arrives more than once before load, only the latest is kept, which seems right. If both an online call and the offline HTML are candidates, pending online content wins and the offline fallback only runs when nothing is pending. Calling `shwoPaper()` from `onPageFinished` with no offline HTML is harmless: the `StringUtil.isNotNull` check stops it. `shwoPaper()` now guards `paper` against null, because it runs from a page callback whose timing we don't control. `release()` currently dereferences `paper` unconditionally to clear `paperSuccessListener`, `timelistLocalListener` and `timelistSuccessListener`, so I'll wrap that in a null check too. The online path still calls `paper.isReady()` unguarded. I'll leave that alone, but it's worth a look. The `if (isBlankpageload)` blocks after the early returns become redundant but stay correct, so I'll keep them.

Nothing outside this class should need changing, since the public method signatures stay the same. Callers that run `shwoPaper` off the main thread should probably be checked. `pendingContent` is now written from the caller's thread and read in `onPageFinished`, so I'll confirm callers are on the main thread or accept the race.

A test should pin down four behaviours. Calling `shwoPaper(content)` before `onPageFinished(BLANK_PAGE)` returns at once and loads nothing. Firing `onPageFinished(BLANK_PAGE)` afterwards then loads exactly one `setContent` with that content plus `<br/><br/>`, and a second page-finished event does not re-inject it. With no pending content, page-finished falls back to the offline HTML. Calling `release()` with a null `paper` does not throw.